On the free-word search screen, any search type without a query hint ends up with a dead search box. Typing does nothing and no data loads. Every type should get a working search view and initial load, whether or not it has a hint.

Inside the view setup of FreeWordSearchFragment, the hint line uses an elvis `return`. When getSearchViewHint() gives null, setQueryHint is never reached, and the function also returns early. That return skips helper.setup with its OnQueryTextListener, and the existing comment says it also skips the rest of the searchView setup and loadData. So a missing hint, which is purely cosmetic, silently disables search for that type. The fix is to apply the hint only when one exists, using a let on the nullable resource id, and let the function go on.

I could instead add a default hint string, but that changes the text users see and still ties setup to the hint. Skipping the hint is the smaller change. The search view simply shows no placeholder text. A test should open the fragment with a type that has no hint and check that a query reaches viewModel.onQueryTextChange and that the initial data loads. It should also check that types with a hint still show it.